When I type quickly in the goods search box, the list sometimes ends up showing results for an earlier, shorter query instead of what is in the box now. Replies that arrive out of order overwrite newer results. The list should always match the current search text.

Today getData fires a request with whatever keyword holds at that moment. The onSuccess callback then parses the body into a Search_Bean and hands it on to display, with no check of which query it answers. Every keystroke probably triggers a request, and replies can come back in any order. So a slow reply for an older keyword can land after a newer one and replace the correct list. I'll capture keyword in a final local, send that as the search param, and in onSuccess drop the reply if it no longer equals the current keyword. Cancelling in-flight requests by tag is the other option. Still, comparing on arrival is simpler, and it stays correct even if a cancel comes too late.

If the user types "ab", then "abc", then deletes back to "ab", two live "ab" requests both match and pass the check. That is fine, because they ask for the same thing. The logging still runs before the check. keyword is probably never null at this point, but I should confirm where it is set. A test should return the older request's response after the newer one and check that the list keeps the newer results.